The live broadcast screen has three problems. The first chat message, such as the "entered chat room" notice, never shows. Returning from the app settings page does not re-check permissions. After a successful follow, the shop's follow state is not refreshed. All three should work.

When `messageAdapter` is null, the message handler builds a `LiveMessageAdapter` over `mMessages` without first adding the incoming message. The very first message, probably the "进入聊天室" notice, is therefore lost, and later messages go through `addData`. The fix is to put the message into `mMessages` before creating the adapter, so that `size() - 1` still points at the newest row. The test should then expect 2 rows after joining (the "文明直播" row plus "我: 进入聊天室") and 3 rows after sending, with "我: 有M码吗" last.

In `onActivityResult`, the re-check for request code 6 also requires `RESULT_OK`. The settings screen probably never returns that, so `requestPermission()` never runs. I'll key the check only on the request code.

After a follow succeeds, the code updates `isFollow` and the label but never calls `isFocusShop()`. Calling it there keeps the shop follow state in step with the new state.